The navigator method that every screen, task and animation calls to switch to a numbered screen is named as if it changed an item's visual style. In reality it makes the screen registered at that index the visible one. A reader of AccountRow, LoginForm, ChatListScreen and the rest has to know this in advance, and the comments repeat the confusion by saying "switches to item style 15". The navigation call and its companion that jumps home instantly should be named for what they do. Behaviour must stay exactly the same.

Today most navigation points call updateItemStyle(index, flag) on the app controller. Examples are the IM login items in AccountRow going to 10, the From Files item going to 15, and chat items going to their pageIndex. The index is the same number ScreenManager.addScreen and getScreen use, so the call is really "show screen N". The name probably dates from an earlier use and now misleads readers. Comments have copied it, so they talk about "item style 3" or "item style 0" when they mean screens. ChatListScreen also calls resetItemStyle(0) after closing a chat, which again is about returning to the home screen.

I'll do a pure rename to showScreen, with showHomeInstantly for the reset variant. I'll update every call site in step, along with the ScreenManager doc comment and the comments in AccountRow, LoadingScreen and MobileFunLoader. I'm not changing signatures or arguments, so the boolean second parameter keeps whatever meaning it has. I could add a wrapper and leave the old name in place, but two names for one action would keep the confusion alive. A clean rename lets the compiler catch any call I miss.

The method definitions on the controller also have to change, and any remaining callers in files I haven't touched yet need a look. J2ME has no reflection lookups by name here, so a successful build confirms nothing is left behind. A test, or at least a manual pass, should check that each entry point lands on the same screen index as before: the IM logins on 10, From Files on 15, the LoadingScreen cancel on 3 or 0 depending on state, and chat close returning home.